The recording helper utilities have inconsistent names. The same name is called with a recording id in some places and a program id in others, two names both fetch a recording by id, and the trash and saved usage-text helpers are named differently from each other. Callers, including the deleted-recordings screen, should use one clear, uniform vocabulary without any change in behaviour.

On the deleted-recordings screen, once usage arrives, the fragment reads the latest deleted data and counts the merged list. It passes that count and `recordingUsageSummary` to `RecordingUtils.getTrashCanUsageText`, then uses the result as both the text and the content description of `deletedContentCountAndHoursText`. The saved screen builds its equivalent text with `getDndUsageText`. I rename both to the same `...TimeUsedMessage` form, so this caller switches to `getTrashTimeUsedMessage` with the same arguments. Nothing else here changes: the count is still taken at the moment usage arrives, and the view still becomes visible.

The rename runs across every caller. `isRecordingOngoing` becomes `isOngoing`, `isRecordingFinished` becomes `isRecorded`, `isProtectedFromDeletion` becomes `isDoNotDelete`, and `isScheduledContent` becomes `hasScheduledRecording`. Lookups by recording id go through `getRecording`. The `findRecording` call that takes a program id goes through `getRecordingForProgram`, so the key type is explicit. I am renaming rather than adding aliases, so the old names should not linger. Every caller has to move, including ones in files I have not opened yet. A test should confirm that the trash text, and its content description, match what the screen produced before.